After removing the profile photo, the profile screen breaks when it opens next: the stored image path is now an empty string, and the picture loader rejects it instead of showing the default picture. The photo-removal request also sends whatever photo data happens to be left over. Other rough edges: the college name is never shown or saved, a missing name or gender can crash the form, and failed photo saves or uploads fail silently. The profile should always open, show the default picture when none is set, keep the college name, and tell the user when a photo step fails.

When the profile screen opens, it passes `loginPreference.getImage()` straight to Picasso with `default_user` as placeholder and error image. That works for a real path and probably for null, but after a removal the preference holds an empty string, which the new test expects. Picasso refuses an empty path outright rather than falling back to the error drawable, so the screen fails instead of showing the default picture. I want an empty path to end up on `default_user` the same way a broken one does.

The smallest fix keeps the single Picasso call and its placeholder and error handling. If the stored path is non-null but empty, I replace it with a non-empty value that cannot resolve, "R.drawable.default_user". Loading that fails, and the existing `.error(R.drawable.default_user)` shows the default. I could branch and call `setImageResource` instead, but that duplicates the fallback logic that is already in the chain. Null stays as it is.

The remove-photo button runs `updateProfilePic` with an empty name and `base64Img`. The comment there already admits that `base64Img` is only "normally" empty because it is cleared after a successful upload. After a failed upload it still holds the old image, so a removal could resend it. Removal should send empty data explicitly. On the upload result path, the non-success branch and the catch block currently do nothing. Both should toast "Profile photo not updated" so the user knows. When writing a captured bitmap to a file, a `FileNotFoundException` or `IOException` is only printed, and the code then shows and uploads a file that may not exist. It should toast "Unable to save photo" and return. The stream read while encoding should be closed in a `finally`. I need to check that `fis` is always assigned before that block runs.

Filling the form calls `name.trim()` and `mList.getGender().equalsIgnoreCase("Male")`, and both throw on null. I'll treat a null name as empty and flip the gender comparison so that a null gender selects the female button, as any other non-"Male" value already does. The college field `etCollagee` is never filled from `getCollage_name()` and never read into `svCollege` on submit. So whatever the user types there is probably dropped, or an older value is sent. I'll fill it and read it alongside the other fields. It's worth confirming that `svCollege` is what the update request actually sends.

The menu screen, `ProfilenewActivity`, also shows the stored picture. It needs a look to make sure it handles an empty path, because the test covers it too.

The test opens the profile for a user, taps edit, taps remove in the dialog, and waits for the "Profile updated" toast. It asserts that the stored image is exactly "". Then it reopens the profile, which must not crash. Finally it builds the menu activity and asserts that its `ivProfile` drawable comes from `R.drawable.default_user`. Those checks pin down both the stored state and what the user sees on both screens.